On the order payment screen, coming back from WeChat pay queries the payment result even when no WeChat trade number is stored. This sends an empty-number lookup. Also, pressing back opens the cancel-payment dialog, but the screen closes anyway, so the user never gets to choose.

In OrderPayActivity, when mPay_type is "5" (or one of the other types tested just before it), the code checks whether "wx_pay_out_trade_no" in SharedPreferenceUtils is non-empty. The body of that check is empty, though. The call to getPaymentSuccessResultData with "WX_PAY_RESULT" sits after the check, so it runs unconditionally and can pass an empty trade number. The fix is to move that call inside the non-empty branch. That is the obvious intent of the guard, and the other way, deleting the guard, would keep the empty query.

In onKeyDown, a first back press (repeat count 0) calls showCancelPayDialog and then falls through to super.onKeyDown. The default back handling finishes the activity, so the dialog appears over a screen that is closing. Returning true after showing the dialog consumes the event. A test should check three things: after back, the activity is not finishing and the dialog is showing; resuming with type "5" and no stored trade number sends no result request; and with a stored trade number, the request is made.